The LoadDataLayout API exposes unclear single-letter methods: a(...) to register a reload callback, interface b with method a(View, int), d(boolean) to toggle the reload button, and a(String) to set empty text. Callers are hard to read and easy to misuse. Give these descriptive names and update every caller.

Right now this fragment registers a reload callback through loadDataLayout.a with an anonymous LoadDataLayout.b whose a(View, int) method calls loadRecord() regardless of status. showLoading calls d(true) and then setStatus(13). Nobody reading that can tell that d toggles the reload button, or that a is the listener hook. The same pattern repeats across many activities and fragments. So I'm renaming at the LoadDataLayout level: setOnReloadListener, OnReloadListener.onReload, setReloadBtnVisible, and setEmptyText for the String overload. Renaming at the source keeps one vocabulary everywhere. A wrapper or adapter would leave the cryptic names in place.

Behaviour must not change. The listener still reloads on any status, and the status codes 10, 12, 13 and 14 stay as they are. Because this is a pure rename, every caller has to move at the same time, or the build breaks. That includes files I haven't touched yet, so I still need to search the whole project for leftover a(, b and d( uses. Compiling the project is the main check. A test could also assert that onReload triggers the reload path and that showLoading leaves the reload button visible at status 13.